The Koin view-model factories in app.di import Koin and Kotlin types under short, unclear package names such as jw, mw, xr and yr. They also call constructors with null placeholders and bitmask ints. The factories should use the real library types and pass the IO dispatcher directly, so they read and compile like ordinary code.

Right now ViewModelFactory05 imports ParametersHolder, Scope, Function2 and Reflection from packages named jw, mw, xr and yr. It builds NoServiceViewModel from the ServiceAreaCheckUseCase taken from the scope, then a null, then the int 2 and another null. The comment reads 2 as a mask with bit 1 set, meaning the second parameter takes its default. That form only works against a synthetic defaults constructor, which is awkward to call from Java and hides what the default is.

I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will pass Dispatchers.getIO() as the second argument and drop the mask and the trailing null. I am assuming the IO dispatcher is the default the view model declares, and that still needs checking. The same edit goes into the sibling factories, each of which uses its own mask. A test should resolve NoServiceViewModel through the Koin module and confirm it is built with the IO dispatcher.